When Weibo sign-in is requested, auth() returns the stored access token straight away whenever that token hasn't expired. Weibo's own authorization flow never runs, so the user can't confirm or switch accounts, and the caller may get an old token. Every auth() call should go through Weibo's authorization and report only the token from that attempt.

Right now auth() builds the SsoHandler, then asks WeiboAccessTokenKeeper.readAccessToken for the token saved in preferences. If isSessionValid() holds, it calls authCallback.onComplete with that token's bundle and returns the handler without ever calling authorize. So after one successful login, later calls skip Weibo entirely until the token expires or sign-out calls clear. I want the early return gone, so the handler always runs authorize and only the WeiboAuthListener reports a result. I'll keep the handler as the return value, since Belt forwards the activity result to it. I'll also keep writeAccessToken on success, because other code may still read or clear the saved values and that needs a look.

With the short-circuit gone, toBundle has a single caller, so I'll build the access_token/uid bundle inline in onComplete and drop the helper. readAccessToken loses its only caller here. I'll delete it and its SharedPreferences import from the keeper, after checking that nothing else in the project uses it. A test should show that with a valid saved token, auth() still calls authorize, and authCallback fires only from the listener, with the new token and uid.